The project has explicit casts on the results of findViewById, such as (TextView) rootView.findViewById(...). They clutter the view-binding code in fragments, activities and RecyclerView adapters, and the IDE/lint flags each of them as a redundant cast. The category screen alone has two dozen genre TextViews written this way. I want these lookups cleaned up across the app so the binding code reads plainly and the warnings go away. Behaviour must not change: every view still resolves to the same id and type, and every click listener keeps working exactly as it does now.

In the category fragment, onCreateView inflates frag_catigory and then looks up each genre label, Action through Western. Each one is written as a TextView variable assigned from a cast of rootView.findViewById(R.id.X). The listeners further down use these locals, following the rule the comment spells out for the "a", "b" and "c" extras. The casts do no work. The declared type on the left already says what each view is, and lint reports them as redundant casts.

The cause is the old signature of findViewById, which returned a plain View. Casting was required then. The lint warnings mean the project's compile SDK or support library probably declares it generically, as <T extends View> T findViewById(int). The compiler then infers T from the assignment target, so dropping the cast leaves a call with the same meaning and the same runtime check. If a layout id ever pointed at the wrong widget type, a ClassCastException would still happen at the assignment. Before I commit to this, I need to confirm the compileSdk in the build config, because on an older SDK the code would not compile without the casts.

One alternative is to move to view binding or data binding. That would remove findViewById completely, but it means layout and build changes for what is really a lint cleanup, and it would change how the category listeners get their views. Another option is to suppress the warning, but that leaves the noise in place. Dropping the casts is the smallest change with the same behaviour, so that is the choice.

Edge cases come from inference. The generic form works only where the target type is known. Plain assignments to typed locals and fields work, such as the TextViews here, the RecyclerView and AVLoadingIndicatorView fields in home, series and ChatRoom, and the title, cover and play fields in the adapter ViewHolders. A call used directly as a receiver is different, as in chat_activity's ((TextView) view.findViewById(R.id.name)).setText(...). There the cast is still needed, because otherwise T infers to View and setText does not resolve. I leave that one as it is. The same applies to any call passed as an argument where the overload is ambiguous. The remaining files that use this pattern need the same review, one call at a time, rather than a blind search-and-replace.

For testing, there is no new logic to pin down. The build must compile, and lint should no longer report redundant casts in these files. A simple instrumented or Robolectric check on the category fragment would be worthwhile. It would inflate the fragment, confirm that each genre TextView is non-null, and confirm that a click still fires the expected intent with the same extras. That guards against any id being mistyped while the lines are edited.